ConnectRequestEvent's constructor still takes a ConnectionTarget as its network argument. Across the connection code, credential data is now carried as CredentialInfo. The event should accept that type and keep passing it straight into the CredentialsRequest payload, so callers compile against the current types.

Right now ConnectRequestEvent takes a ConnectionTrigger, a PendingRequest and a ConnectionTarget. It builds a CredentialsRequest from those three values in that order and stores it in mPayload. Elsewhere the connection package is moving to CredentialInfo from app.connection. LoggingInState, for example, already imports CredentialInfo in place of Credentials. Leaving this constructor on ConnectionTarget would make callers convert or cast at every call site. So I'm switching the parameter type and the import, and leaving the argument order and the forwarding into CredentialsRequest as they are.

The real dependency is the matching CredentialsRequest constructor. I still need to check that it accepts a CredentialInfo in the third position. Every place that builds this event also needs a look, to confirm it now passes a CredentialInfo. PendingRequest's inner field type is changing as well, but this class only passes the object through. A test should check that the payload is a CredentialsRequest holding exactly the trigger, request and network that were given.